When the user leaves the monitored reports screen before a server reply comes back, the app can lose the reply's message or fail. That covers a disable-alert confirmation and an error from loading the list. The user should still see the right snackbar on the activity after navigating away, because they are not told otherwise whether the action worked.

In MonitoredReportsFragment the Retrofit callbacks build snackbar text with the fragment's own getString, both for loading the list and for disabling an alert. Once the user moves to another section the fragment is detached, and getString on a detached fragment probably throws instead of returning the text. The snackbar is already shown on the activity's coordinator layout, so the text should come from the activity the callback captured: mainActivity.getString in the list callbacks and activity.getString in the disable callback. Checking isAdded and dropping the message would avoid the failure but hide the result from the user, which is the wrong outcome. MonitoringSettingsActivity gets a related guard, so a result whose getMeta() is null no longer risks a null dereference before the status check.

The test pins both paths down. It holds the backend lock so each reply waits until the user has left for contact us. First it checks that message_alert_me_disabled appears after a swipe and disable. Then it clears the plan so the list request is refused, leaves again, and expects error_unknown.